The shared APIs around this payment-verification activity have moved on, and the activity no longer lines up with them. The popup model, the verify wrapper screen, the verify response data and the view-model and keypad accessors have all been renamed. The popup flow can now emit null. The activity should build again against these current names and behave as it did before, including falling back to a hidden popup when nothing has been emitted. The choice between the two change-password phone-auth codes should also follow the app option manager's service-inspection state.

Today the activity talks to its collaborators through older signatures. It calls `verifyViewModel.setInitScreen(screenType)`. It stores and reads the keypad through `setNFilterKeyPad`/`getNFilterKeyPad()`. It builds its initial `PopupData` with `finish` and `negative`. It hands `QuasarixPayVerifyWrapperScreen` the arguments `showProgressDialog`, `data`, `simplePasswordViewModel`, `finish` and `cancelPin`. It fills `QuasarixPayVerifyResponseData` with `otpTokenId` and `finishOk`. Those names have been replaced elsewhere, and sibling activities such as the login, interests and SMS-auth screens are being moved to the new `PopupData` and screen parameter names at the same time. So this file needs to catch up. It is a mechanical alignment, not a redesign.

For `initScreen` and `nFilterKeyPad` I assign and read them as plain properties, which is what the collaborators now expose. I see no reason to keep local wrapper methods. The initial popup value becomes `PopupData(isShow = false, negativeText = …)`, and I keep the existing encoded string as it is. The wrapper now takes `popupData`, `passwordViewModel`, `onFinish` and `onCancel`. The callback bodies stay exactly as they are: the `needToRegBioAfterConfirm` branch that launches `doFinish` inside `lifecycleScope`, and `doFinish(false)` on cancel. The wrapper no longer accepts a progress flag, so `showProgressDialog` stops being passed. The `showProgress` collection itself stays for now, and its other uses still need a look. In the response data, `otpTokenId` goes into `sessionInfo`, and the `finishOk`/`finishCancel` choice goes into `requestFinish`. `requestType` and `alreadyChanged` stay unchanged.

The one edge case is the popup flow. It can now yield null, so the value passed to the wrapper needs a non-null fallback, and `PopupData(isShow = false)` keeps the popup hidden. The one behavioural change is in the phone-auth request. The choice between `PhoneAuthCode.CHANGE_PW` and `CHANGE_PW_WO_LOGIN` switches from `appOptionManager.isLoggedIn()` to `isServiceInspected()`. That is a real semantic shift, not a rename, so I want to confirm the new predicate holds in the states where the logged-in variant is expected.

Tests should pin three things. With a null popup emission, the wrapper should receive a hidden popup. A successful or cancelled finish should produce response data with the right `requestFinish` value and the OTP token in `sessionInfo`. And the phone-auth code should be chosen by `isServiceInspected()` in both its true and false branches. A quick check that keypad initialization still registers the result listener would also guard the property migration.